The app's "check for updates" in the My tab misjudges versions. It decides whether the server's version is newer by comparing the version names as plain text, so something like "1.10.0" comes out older than "1.9.0" and the user is never offered the update. Also, when the request fails or the response can't be parsed, nothing happens at all. Version checks should respect numeric ordering, and a failed check should tell the user to try again later.

Right now the check runs `curVersion.compareToIgnoreCase(latestVersion) <= -1`. That is a character-by-character string comparison. It only works while every segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts before "1.9", so the newer server version looks older and `checkApkVersion()` is never called. It also depends on `compareToIgnoreCase` returning a negative value, which happens to be correct here, but it is the wrong tool for the job.

I'll write a small comparator that splits both names on dots and compares them segment by segment. A missing trailing segment counts as "0", so "1.0" equals "1.0.0". Each segment is parsed as a long, which avoids overflow on odd inputs. If either segment isn't numeric, for example "1.2.0-beta", I fall back to a case-insensitive string compare for that segment, so bad input never throws. I'm choosing this over pulling in a library because the existing code keeps everything local, and the cases here are simple. The call site then checks `< 0`.

Separately, the `JSONException` catch only logs, and `onErrorResponse` is empty, so a failed check gives the user no feedback. Both paths will show a toast via `MyToastInfo.ShowToast` saying the check failed. Tests should pin down these cases: "1.9.0" is older than "1.10.0", "1.0" equals "1.0.0", "2.0" is newer than "1.99.99", whitespace around segments is ignored, and non-numeric segments fall back without throwing.